Choosing "update GPA" on a course in the course list opens the GPA calculator with an empty form. The calculator should open already filled with that course's details, so the user can edit the existing entry instead of starting over.

In GpaCalculator, the form is filled only when gpaViewModel.lastCourseId is set. The activity then observes getCourseById for that id and refills the form whenever a course arrives. Nothing in the activity sets lastCourseId, though. The list screen tracks the pressed course on its own view model. The calculator is a separate activity with its own GpaViewModel, so that id never reaches it. lastCourseId stays null, nothing loads, and the add button only closes the screen. Sharing the view model across activities isn't a fit, so I'll pass the id as an intent extra under a named constant that both sides refer to.

On the calculator side, I read the extra with -1 as the default and keep it only if it is zero or more. A missing extra, or the -1 the list sends when it has no course, then behaves as before. The list fragment also has to put the extra when it starts the activity. Tests should cover three cases: a valid id fills the form, and both a missing extra and -1 leave the form empty.